Sharing a post with its image is unreliable when the image downloads fail. If the footer image cannot be fetched, the whole share is silently dropped, even though the post could be shared without it. When the share fails for any reason, the app still says "Copied the link and ready to paste", even right after the "can't share" message or when nothing was copied. The image streams are also never closed. Sharing should go ahead without a missing footer, and real failures should show the can't-share message alone. The "copied" message should appear only when a link was actually copied.

Right now the background work in NewsShareOthers opens up to three image connections inline, each wrapped by FirebasePerfUrlConnection.instrument. They are the article image, the footer bar and the optional top-of-image logo. Each is handed straight to BitmapFactory.decodeStream, and none of the input streams is closed. All three sit inside one try that catches Throwable, prints the trace and falls through, so the method returns null. onPostExecute then checks only for the "cant_share" sentinel. Anything else, null included, goes to copyToLinkClipBoard. The "Copied the link and ready to paste" toast sits outside the if/else, so it fires in every case, even right after the cant_share toast.

That produces two user-facing problems. A missing or broken footer image, which is only decoration, takes the whole share down with it. And a failed share reports itself as a successful copy: the clipboard gets a null body, and the user sees both a failure and a success message, or just a misleading success. The stream leak is a quieter problem. It is repeated in three places, so I want one small private helper that opens the instrumented connection, decodes, and closes the stream in a finally. Every download then goes through one path, and the three call sites shrink to a single call each.

For the footer, I catch the failure locally and leave footerBar null instead of letting it escape to the outer handler. I am not doing the same for the article image. Without it there is nothing meaningful to share, so that failure, and a failure of the logo download, should still end the share. The outer catch should return "cant_share" rather than null. The existing sentinel and its cant_share_post string then cover the case, so I don't need a new result value. The header bitmap can already be null when the logo setting is empty, so null images are a known state here. The footer becoming nullable is new, though, and the code that composes the final bitmap still needs a look to confirm it skips a null footer rather than drawing it.

onPostExecute becomes three-way. cant_share shows its toast only. A non-empty body is copied and then gets the "copied" toast. An empty or null body does nothing. I move the toast into the copy branch rather than keeping it unconditional, because only that branch actually copies anything. The comment describing the sentinel also has to change, since null no longer reaches the clipboard.

There is also the method that writes the bitmap into the cache before building the share intent. When writing fails with an IOException, it currently prints the trace and carries on. It then builds a content URI for images/image.jpg and starts the share activity, which may pick up a missing file or a stale one from an earlier share. Returning right after the trace stops it from sharing a file it failed to write.

Tests should pin down that a failing footer URL still leads to a share, with no footer. A failing article-image URL should produce the cant_share toast and leave the clipboard untouched. A null or empty result should neither copy nor show the "copied" toast. A normal body should be copied and show the toast exactly once. If it is practical, I also want a check that the helper closes the stream even when decoding throws.